The shared result type in app.common.result is still called Result2, a leftover name that makes call sites awkward and suggests a competing Result exists. Rename it to Result everywhere it is used, with Success and Error unchanged, so the codebase reads naturally.

In MainViewModel the version check matches on Result2.Success and Result2.Error from clientRepository.checkVersion(). Only a Success whose action is CheckVersion.UPGRADE_REQUIRED posts Event(UpgradeRequired), and errors are ignored. The same Result2 name appears in view models, network repositories, ResultFactory and tests, so this is a project-wide rename rather than a local fix. I keep the behaviour exactly as it is. Only the import and the type name change, and the UpgradeRequired logic stays as written. A typealias from Result2 to Result would be the cheaper path, but it leaves two names for one sealed type. I want the old name gone.

The main risk is a clash with kotlin.Result, which Kotlin imports by default. The explicit import of app.common.result.Result takes precedence in each file. Still, any file that uses Result without importing it would quietly bind to kotlin.Result. I need to check that every user, including the files I haven't opened yet, imports the app type, and that KDoc references such as the ones in ResultFactory are updated too. Existing tests, such as the booking repository test comparing against Result.Error(NotFoundFailure), should keep passing unchanged apart from the name. If they compile and pass, the rename is sound.